The shared base class for the medicine edit screens is named EditRemedioAcitivty, and its helper for filling the form is repupularRemedio. Both names are misspelled. Fix the spellings so the code reads correctly and new code doesn't copy the typos.

The abstract base for the medicine edit screens is currently EditRemedioAcitivty. AlterarRemedioActivity and CriarRemedioActivity both extend it. Its protected method repupularRemedio copies the medicine's name into etNomeRemedio. AlterarRemedioActivity calls that method after loading the medicine through queryRemedioById. The only problem is spelling: "Acitivty" should be "Activity" and "repupular" should be "repopular". Behaviour is fine.

I'm doing a plain rename rather than leaving the old name around as a deprecated alias. An alias would keep the typo alive. Every reference has to change in the same step, or the build breaks. That means renaming the class and moving its file so the public class matches the file name. It also means updating the imports and extends clauses in both subclasses, the EditRemedioActivity.this intent in the new-alarm button listener, and EditAlarmeActivity's read of RESULT_DATA_REMEDIO. The constant's value "remedio" stays the same, so results passed between activities still match. The project probably declares no manifest entry for an abstract class, but that is worth a check. No behavioural test is needed. A clean compile, plus opening the edit screen and seeing the name filled in, confirms the rename.